The ResumeReceive class is harder to read than its behaviour warrants. The parameter of tryResumeReceive is named `idempotent` although it is a prepare operation. The token is declared and then assigned on a separate line. resumeReceiveClosed uses throwaway locals, including an unused Result companion. Clean this up so intent is obvious, without changing behaviour.

Today tryResumeReceive takes a LockFreeLinkedListNode.PrepareOp called `idempotent`. It declares `token` and assigns it on the next line from continuation.tryResume, passing the op's desc or null. It returns null if the token is null, otherwise calls finishPrepare on the op when present and returns RESUME_TOKEN. I'll rename the parameter to `op`, which says what it is, and fold the declaration into the assignment. The null checks and the order of tryResume, finishPrepare and the return have to stay exactly as they are. This is a rename and tidy, not a logic change.

resumeReceiveClosed copies the continuation into a local and pulls the send exception into `cause`. It also fetches kotlin.Result.Companion, which is never used. Then it resumes with createFailure(cause). I'll collapse this into a single resumeWith call on this.continuation. Dropping the companion fetch has no effect here. This is purely cosmetic, so the existing behaviour is what a test should pin down. With a null op, no finishPrepare call is made. A successful resume returns RESUME_TOKEN, and a null token returns null. A closed token resumes the continuation with its send exception as a failure.